Posting a photo can leave the user stuck. When the server fails with status 1 while the network is up, the app resends the post again and again, so the progress box never closes and the user gets no feedback. A reply of "{}" also leaves the progress box open. If the image file cannot be opened for saving, the save step does not report a failure. The user should always see the box close and get a clear result, such as a connection-timeout message.

In the 10029 result handler, status 1 with a working network calls requestAddPhotoShow(content) again, so the post is resent. If the server keeps failing, the progress dialog stays up. Because infoRequestFlag is cleared first, a later answer may not be handled at all, though that depends on where the flag is set again, which I still need to check. I would rather end the attempt. So I show "连接超时" through AppInfo.toast and dismiss proDialog, the same as the no-network branch minus the dialog. AddPostActivity is getting the same treatment. A silent retry loop could also double-post content. For status 0 with a "{}" body, nothing is parsed and the dialog is never closed. I'll add an else branch that only dismisses proDialog, with a null and isShowing check, and shows no message.

In the bitmap save helper, a FileNotFoundException is caught, but execution then falls through to bmp.compress with a stream that is probably still null. That likely throws or reports success it shouldn't. Returning false from the catch makes the failure visible to callers. A test should check four things. A status-1 response with network present produces one request, the timeout toast and a closed dialog. A "{}" body closes the dialog without a message. Saving to a path that cannot be opened returns false.